The DI provider classes, LegacyPushNotificationsRepositoryProvider among them, are built on an opaque `t80.f_2` interface rather than the standard injection provider type. Readers cannot tell what the fields and constructor parameters are, and the classes do not fit with code that expects ordinary `javax.inject` providers. The provider classes should be typed against the standard `Provider` interface across the codebase, with no change in behaviour: each `get()` still builds a fresh instance.

This class implements `f_2`. Its three fields hold the providers for GetPushAlertListUseCase, DeletePushAlertUseCase and the CoroutineProvider, and each is typed as `f_2<...>`. The name `f_2` is unclear on its own, but the class is clearly used as a provider. The doc says each get() builds a new LegacyPushNotificationsLocalRepository. The same opaque type runs through the sibling providers too: WebViewModel, ProfileRootViewModelProvider, AlertsRootViewModelProvider, CreateZenbeVexUseCaseProvider and the small factories. So I'm switching them all together to `javax.inject.Provider`. I'll keep the generic parameters on these fields, since they document what each provider yields. The import of `t80.f_2` gets replaced by the `javax.inject.Provider` import.

A wrapper or adapter type would keep two provider abstractions alive, so I'm not adding one. Replacing the type outright is cleaner, as long as every implementer and caller moves at the same time. Other files still need a look: anything that builds these classes or passes `f_2` instances has to pass `Provider` instead, or it won't compile. The `notificationHelperProvider` field really carries a CoroutineProvider. I'll leave the misleading name alone, since renaming it is out of scope here. There are no logic changes. A test should pin down that get() still returns a new repository on each call and that it resolves the three injected providers.